Chart cells show the wrong text in the planet slots: the names they read by planet id are zodiac sign (rashi) names, not the short graha names. Each chart should show Su, Mo, Ma and the rest (or the Marathi/Hindi forms), and the house labels should agree with it.

Right now `MatchCalculator.signNames` is just an alias for `LanvomexNames.rashiNames`. As I understand it, ChartCanvas indexes that table by Ephemeris planet id, so a chart cell gets a rashi name where a planet abbreviation belongs. Meanwhile `HouseLabels.LABELS` keeps its own inline copy of the correct short names in mr, hi, en order. So two tables should match and do not. Probably only one of them was ever fixed.

I am putting the nine short graha names into `signNames`, indexed by language and then by planet id, and documenting that. Then `HouseLabels.LABELS` builds its three per-language lists from `signNames[0..2]`, so there is a single source. I could instead repoint ChartCanvas at `HouseLabels`, but other code may still read `signNames`. I also need to check every other reader of `signNames`. Any that really wanted rashi names, which have 12 entries rather than 9, must switch to `LanvomexNames.rashiNames` directly. A test should check that `HouseLabels.label` matches `signNames` for each language and all nine ids.